When saving or updating a ground on the ground edit screen fails, the progress dialog never closes, and often the user gets no message at all. This happens on network failure and on an unparseable response. Any failed save or update should close the dialog and tell the user it failed.

The save path calls OkHttpManager's enqueuePUTNew. Its onFailure(IOException) is empty, so when the network fails the progress dialog keeps spinning and the user sees nothing. In the response handling, the non-success branch shows the wellarel_find_ground_saveerror toast but does not dismiss the dialog. The JSONException catch only prints the stack trace. The update path further down has the same silent JSONException catch. In each of these cases the screen is stuck behind the dialog.

The fix is to call dismissProgressDialog() and show a toast at each failure exit. Save failures use wellarel_find_ground_saveerror and the update failure uses wellarel_find_ground_updateerror, which matches the messages already used. I am doing this per branch rather than in some shared finally block, because the success branches probably move on or finish differently, and I don't want to change that flow. One thing to check is whether onFailure and these callbacks run on the main thread. If they don't, the toast and dismiss would need posting to the UI thread. A test should fake an IOException, an error response and malformed JSON, and confirm the dialog closes and the matching message appears each time.